Several branches of DialogActionContinuation2 still expect the project's own wrapper types: an iterator holder for the font scale options, a continuation holder with a tracked future, a config loader and holder, and a view runner that owns a handler. The objects that actually reach these branches are the standard library and framework ones: a plain Android handler, the HTTP disk cache and its editor, and a standard Java future. The casts therefore probably fail at run time. These branches should work directly with the real objects and keep their behaviour: finish the future, detach the cache editor under the cache's lock, and remove a posted callback.

Today the font scaling dialog walks ScaleOption.values through a ScaleOptionsIteratorHolder that starts at index 0, and it bails out when hasNext() is false. Case 7 casts its receiver to ContinuationHolder. It sets attemptedSetting and forwards a cancellation, an exception or the completed value to future.delegate. It clears tag, future and cancellationFuture only when the delegate accepts the outcome. Case 14 takes the lock of a ConfigLoader and calls invalidate() on a ConfigHolder. Case 21 reaches through ViewRunner.handler to call removeCallbacks.

The problem is that these intermediate types sit between the lambdas and the objects that are really passed in. The neighbouring dispatch classes are moving the same way: they now use ThreadContextElement, a plain Runnable, the okhttp empty byte array and HomeScreenController. If these casts are left alone, case 21 probably receives an android.os.Handler and throws. The same probably goes for case 14 with a DiskLruCache and its Editor, and for case 7 with a CompletableFuture. So the right fix is to cast to the real types and call their own methods, not to wrap those objects in the old holders at every call site.

For case 7 I could keep a holder that carries the attemptedSetting flag and clears its references. But a CompletableFuture already ignores a second completion: cancel, completeExceptionally and complete do nothing once the future is done. That reproduces the "only when accepted" guard without any extra state. The order of the checks still matters. CancellationException has to be tested before the general non-null branch, or a cancellation would turn into an exceptional completion. getCompleted() on the Deferred may only be called on the success path, where a result exists. I also need to look at whether anything still reads attemptedSetting or the cleared fields, because they no longer exist on this path.

In case 14 the synchronized block moves onto the DiskLruCache itself. That matches how the cache guards its own editors, and the comment about the "loader's lock" should now be read as the cache's lock. The call becomes detach$okhttp(), which is okhttp's internal name as seen from Java. That ties the code to the bundled okhttp version, so it is worth checking whenever that version changes. For the font scale iterator, the Kotlin array iterator keeps the same contract: the empty check still guards the nearest-value search. The iterator is now a raw Iterator, though, so I should check that the later next() calls still cast to ScaleOption. Case 21 only loses one level of indirection.

Every place that builds these lambdas has to pass the new receivers and captures: the future, the cache and editor, and the handler. Those call sites need a look, and the old holder classes may become unused. Tests should cover case 7 with a cancellation, with an ordinary exception and with a normal result, and should check that a future completed earlier keeps its first outcome. Case 14 should detach the editor while holding the cache's monitor. Case 21 should remove exactly the captured runnable. The font scaling dialog should still pick the nearest option and handle the empty-list guard.